The class named ActivityNavigator does not navigate between activities. It builds ad and app-event parameters, tracks ad clicks, uploads bitmaps, fetches bots, downloads store assets, updates chips and syncs preferences. The name misleads anyone reading the store, dashboard or game screens. The class should be renamed to AdTracker, with every caller updated, VIP store activity included. Behaviour must stay exactly the same. The point is that people reading or changing the code are no longer sent looking for navigation logic that is not there.

In the VIP store activity, every call into the shared helper goes through ActivityNavigator.initWithContext, with either the activity or the passed-in activity as the context. The calls are uploadBitmapForActivity when the avatar hours run out, fetchBots when no adapter data is ready, downloadCardAssets in both the static downloadAssets path and the duration purchase path, and updateChips after a chip deduction. The helper class implements Resolver, Reporter, RequestInterceptor, MediaInspector and others. It also uses CrashGuard while building event bundles. That is ad and event tracking work, so the current name is plainly wrong.

I am renaming the class itself rather than adding a thin AdTracker wrapper or alias. A wrapper would leave two names for one singleton, and callers would drift between them. The static fields stay as they are: defaultInstance, the lazily created instance, secondaryInstance, tertiaryInstance, getInstance, initWithContext and appContext. Only the type name changes. Self-references such as ActivityNavigator.class in the CrashGuard calls and ActivityNavigator.this in uploadBitmap move to the new name too. Keeping those class literals in line matters, because CrashGuard keys on the class.

Other callers have to follow. These include NetworkHelper, DefaultAvatarLoader, ScreenLayoutListener, ActivityClickListener, DialogClickListener and PurchaseVerifyCallback. DownloadAssetTask needs its field and constructor parameter types changed. I'll leave its parameter named activityNavigator for now, although that name is stale. Anything that refers to the class by name through reflection, or a keep rule, probably needs a look as well. No test exists for a rename. A clean compile shows that no compiled reference was missed. A quick run through the VIP store (download, deduct, avatar expiry) should then confirm the same calls still reach the same singleton.